The home screen behaves badly in several ways. When the members request fails, the loading overlay stays on screen and the user gets no message. Around New Year, the weekly content is asked for with the wrong year, because the week number and the calendar year can belong to different years. Members who have no custom fields never appear in the list. Coming back to the screen can also leave stale member rows behind. The screen should always clear its overlay, say when the network failed, request the right week, and list every member exactly once.

Right now HomeFragment starts both getMembers() and getContent() on every resume and shows the progress overlay each time the view is created. Only addMembersToListView() hides the overlay. The members error listener just logs, so a failed request leaves the overlay on screen for good. The sibling fragments (HomeNoMemberFragment, HomeFirstTimeFragment, OrganizationsFragment) have the same gap. I want every one of them to handle errors the same way.

In the error listener I hide the overlay with the same 200 ms fade-out used on success, and I show a long Toast using R.string.networkError. Volley can deliver the callback after the fragment's view is gone, and then progressBarHolder and getString would act on a fragment with no view. So the listener returns early when getView() is null. I use a Toast rather than an inline error view because the other fragments get the same treatment and a Toast needs no layout change. Whether the networkError string exists in every locale still needs a look.

In getContent(), the week comes from WEEK_OF_YEAR under German locale rules, but the year comes from Calendar.YEAR. The two disagree at the edges of the year. On 1 Jan 2021 the week is 53 and belongs to 2020, yet the path would say 2021/53. In the other direction, late December days that already count as week 1 of the next year would ask for week 1 of the wrong year. getWeekYear() gives the year that goes with WEEK_OF_YEAR, so the pair is always consistent. HomeNoMemberFragment and HomeFirstTimeFragment build the same path and need the same fix, and their comments have to be corrected as well.

While parsing members, the members.add(member) call sits inside the customFieldsArray != null branch. Any member without "custom_fields" is silently dropped. The optional field should only decide whether custom fields are set. Moving the add out of that branch fixes it, and I'll update the comment that described the old behaviour.

addMembersToListView() clears linearMembersLayout with removeAllViews(), but it adds each IndividualMemberFragment through getFragmentManager(), which is the parent's manager. Removing the views does not remove those fragments from the manager, so they pile up across resumes and could be restored into the container again. Member rows belong to this fragment, so I switch to getChildFragmentManager() and remove every existing child fragment before adding the new ones. This removes all child fragments, not only member rows. I'm fairly sure HomeFragment hosts no others, but that is worth checking. The remove and add transactions are committed separately, and the manager runs them in order, so the new rows end up alone. Both this method and the error listener need getView() to be non-null. The early return keeps a late error from touching a destroyed view.

Tests should cover the following. The endpoint for 1 Jan 2021 contains 2020/53. A response with a member lacking "custom_fields" still produces a row. A failed members request hides progressBarHolder and shows the toast, and does nothing after the view is destroyed. Two resumes in a row leave exactly one fragment per member in the child fragment manager.